The task-editor jobs test opens an editor or quick-add screen for each step, but it never closes them. When a test opens a second task, the earlier editor is still alive over the main screen, which the app would never allow: a user goes back from one editor before tapping the next task. Leftover screens can react to bus events or saves meant for the newer one and make results depend on what ran before. Each new editor or quick add should open with no earlier test-opened screen still live, and every test should start clean.

Right now startEditor and startQuickAdd build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. newTaskEditor, openTaskEditor and quickAddFromMainScreen each fire the main screen's action and start whatever it launched, stacking a fresh editor over any still running. An editor from an earlier step probably stays subscribed to things like RxBus, so a later EventOpenTask or save may reach it too. That is a state the real app never reaches.

I want to hold on to each ActivityController as it is set up and keep them in a static list. The list is static because startEditor and startQuickAdd are static and may be called from elsewhere. Before the main screen opens another screen, I walk the list and take each one down the way a user and the system would. First I press back if the activity isn't finishing, so the editor's own back handling runs, probably including its save-on-leave path. If it still isn't finishing I call finish(). Then, if it isn't destroyed, I drive the controller through pause, stop and destroy. After that I clear the list and settle() so any posted work finishes before the next click. I could just call finish(), but that skips the back path the user really takes, and without the destroy step Robolectric never runs the teardown callbacks.

The guards matter. Back may already finish the activity. The destroy may already have happened if finish() was handled. Calling pause on a destroyed controller would probably throw, so each step is checked. Quick add and the editor both go through the same list, so mixed sequences are covered. The type is ActivityController<? extends Activity> so both kinds fit.

Since the list is static, it outlives a test. start() has to clear it first, so a failed test's leftovers don't get driven against a new main screen. Each of the three open-screen helpers calls the close routine before clicking or posting. A test that reaches startEditor straight from an intent it got elsewhere won't close screens on its own. That is acceptable, because only the main-screen entry points stand for the user tapping the next thing.

Tests should show that opening a second task after the first behaves as if the first was closed with back. Edits from the first editor are saved, or discarded, as its back path decides. Only the newest editor reacts to later events. Existing tests should still pass with screens being torn down between opens.